In the X5 web view, calling setLyWebView does nothing, because the passed container is never stored. Also, the handler path that asks for storage permission crashes when the permission helper was never set up. The host container should be kept, and the permission prompt should work whatever way the view was initialised.

Today setLyWebView(FrameLayout lyWebView) assigns the field to itself, so fl_webView stays at whatever it already was and the argument is dropped. The field is also declared as LinearLayout, while the setter takes a FrameLayout, so the plain fix of assigning the parameter would not compile. Changing the field to FrameLayout matches the setter and mFrameLayout. I should still check the other uses of fl_webView to make sure nothing relies on LinearLayout-only methods. Separately, case 1 in the handler calls rxPermissionsCunChuUtil.start directly. In some construction paths that field is probably never assigned, so this hits a null pointer.

Creating the helper lazily at the point of use, from mContext cast to Activity and FragmentActivity, covers every path without changing the constructors. One edge case remains: if mContext is not a FragmentActivity, the cast fails. The hosts are probably all AppCompat activities, but I need to confirm that. A test should show that setLyWebView keeps the container it is given, and that sending message 1 starts the permission flow instead of crashing.